The JSON adapter code has misspelled and unclear identifiers that make it harder to read and search. In the attachment adapter, the private helper that builds attachment rows is spelled "processAttrachments". Local variables carry vague names such as "value" and "lvalue", although one holds a table id and the other is reused for several long fields. The entity adapter has similar typos. I want these names corrected and made descriptive, with no change in behaviour. Parsing, null handling and the values set on each entity must stay the same. The point is to make the code easier to maintain and grep.

In AttachmentAdapter.process, the "id" field is read into an Integer named value, which is then passed to setTableId. That name says nothing about what it holds, so I'll call it tableId. A variable named lvalue is wrong in spirit too: the variable is a Long, reused for missingRowsCount, endIndex and size. I'll rename it longValue and keep it as a single reused variable, because the reuse is harmless and each assignment is followed by its own null check. Splitting it into three variables would also work, but a rename keeps the change purely cosmetic. The private helper processAttrachments is a plain typo. It is private, so only its caller inside process needs updating. Its documented behaviour stays exactly as it is, including returning Collections.EMPTY_LIST when "rows" is absent.

The same cleanup goes through EntityAdapter. The singleton field enitityAdapter becomes entityAdapter, and getInstance is updated to return it. Because the field is private static, nothing outside the class can refer to it. availableValuesArrray loses its extra "r" everywhere it is used: the null check, the length count and the loop's get. I'll collapse the two-step declaration of valueIdObj into one line named valueId. I need to check that this doesn't clash with the other local valueId declared in the availableValues loop. It sits in a different block further down, so it should be fine, but the compiler will confirm it. I'll also drop a redundant pair of parentheses around idValueJson.

None of this changes behaviour. The existing ClassCastException risk on a non-boolean hasMoreRows stays as it is, and that is out of scope for a rename. A test should pin down that process still sets tableId, name, missingRowsCount, endIndex and size from JSON, and skips each one when it is absent. It should also check that an entity without "rows" still gets an empty list.